In a one-on-one fight the bot's radar only keeps spinning, so the last enemy is scanned just once per full turn of the radar. Between scans the gun and movement work from predictions rather than fresh readings. When a single enemy remains and has been seen recently, the radar should stay on it so it is scanned every tick. With several enemies, every enemy should still be scanned in turn.

Today the radar is set to turn right by positive infinity radians once, in the setup that attaches the modules and creates the TargetSelector, and nothing touches it again. That suits a melee, where each enemy has to be swept in turn to keep its Target current. Once only one enemy is left, most of each rotation is wasted. I want the radar decided every tick in the tick method, right after the selector picks the target and before the guns train and the movement runs. The infinite turn moves out of setup and into the fallback. The class doc's line about a radar that keeps turning also needs updating.

The lock applies only when getOthers() is 1, the target is non-null and isScannedBefore(3) holds, which probably means it was scanned within the last few ticks. A stale or missing target falls back to the endless spin so the enemy can be found again. To lock, I normalize the angle from getRadarHeading to the target's absolute bearing, double it, and pass it to setTurnRadarRight in degrees. The overshoot makes the beam sweep across the enemy rather than stop at its predicted edge. I need to check that getAbsoluteBearing and Vec2.normalizeAngle work in degrees. A test should record the radar orders, which the test robot does not keep yet. It should check that one fresh enemy gets a turn of twice the normalized bearing, and that two enemies or a stale target get the infinite spin.